The start menu's share and rate code is noisier than it needs to be. It calls toString on a value that is already a String, and it spells out the full package name of the exception it catches. That makes the menu harder to read next to the other screens, which are getting the same tidy-up. I want it simpler to read, and I want exactly the same links, intents and fallback behaviour.

Two StartMenu methods build their intents from getPackageName(). These are the share method and rateButton. getPackageName() already returns a String, so the trailing toString() does nothing. The share text and the market and web links are built from the same value either way. The two try blocks that open a market:// URI catch android.content.ActivityNotFoundException by its fully qualified name. On that exception they fall back to the web store page or developerUrl. Nothing here is broken; it is only clutter.

I'll drop the redundant toString() calls and catch ActivityNotFoundException by its simple name. That needs an import of android.content.ActivityNotFoundException at the top of the file. I still have to check whether that import exists, and probably add it. Otherwise the file stops compiling. I'm leaving the URL strings and the catch-and-fall-back structure alone, so the behaviour stays the same. In other classes I'm doing matching readability fixes: clearer parameter and variable names, and MODE_PRIVATE in place of the bare 0. A test should pin down that the share text still contains the store link with the installed package id. It should also check that rateButton and the developer page still fall back to the web URLs when no store app handles the market scheme.